The project's own bus singleton lives in the utils package under the name `EventBus`. That name is easy to confuse with common third-party event bus classes, and it reads like a library type, not a local wrapper. We want the wrapper renamed to something clearly marked as a project helper. Every fragment and adapter that posts or registers through it should keep behaving exactly as it does now.

Today, `EmailLoginFragment` imports `br.com.velvilor.app.utils.EventBus` and calls `getInstance().post(...)` in four places. It posts a "start" `LoadingEvent` before the login request. It posts a `LoginConfirmedEvent` when the server accepts the login. It posts a "finish" `LoadingEvent` in both the success and failure callbacks. The same pattern appears in `SignupFragment`, `FeedFragment`, `NotificationListFragment`, `WishlistAdapter`, and `ViewPagerPageFragment5`, and the last one also calls `register`/`unregister` in `onStart`/`onStop`. The trouble is only the name: a class called `EventBus` sitting in utils invites an import mix-up with a library class of the same name.

I'm renaming the class to `EventBusUtil` and changing every import and call site to match. I'm deliberately not changing `getInstance()`, the event types, or the order in which events are posted, so the pairing of "start" and "finish" stays the same in every caller. Aliasing the old name or keeping both classes would leave the ambiguity in place, so I'm doing a plain rename. Further files change as well. I still need to search the project for any leftover `EventBus` references, including subscribers such as the activity that probably listens for `LoadingEvent`. A missed one would simply fail to compile. A test only needs to confirm that login still emits exactly one start and one finish on both the success and the failure path.